Login from the scan-login screen never reaches the server. The request in loginApi is built with an empty URL, so "UserLogin" has nowhere to go. It should post to the app's real MRB backend endpoint so users can sign in.

Right now loginApi in ScanLoginFragment builds its RequestParams with an empty string. The JSON body with action "UserLogin" is assembled, but the request has no target. Whatever response handling follows can therefore never see a real server reply. The same empty-string pattern shows up in the register, SMS, settings and asset-bill fragments. The fix should not be local to this screen, and it should not paste a literal address into each file. I'll point all of them at one shared constant, MrbApi.URL, which lives in the mrb package, the parent of MrbActivity's activity subpackage. That gives a single place to change the endpoint later.

In this file that means adding the import and swapping the constructor argument. The request body and headers stay as they are. MrbApi still needs a look to confirm URL is a non-empty public static field. A test should check that the login request's URI equals MrbApi.URL and that the body still carries action "UserLogin".